When the servlet looks up issue types for a Jira project, it puts the project key into the request path and query string exactly as given. If a key holds characters that are not legal in a URL, such as spaces, slashes, ampersands or non-ASCII text, the request to Jira goes wrong. It may fail outright, hit the wrong endpoint, or carry extra parameters. The lookup should work for any project key, in both the per-project createmeta request and its project-wide fallback, so that issue types load reliably.

lookupProjectIssueTypes builds two URLs. The first is the per-project endpoint, "/rest/api/2/issue/createmeta/" plus projectKey plus "/issuetypes" with maxResults and startAt. If that call throws, the code logs a warning and falls back to the project-wide createmeta URL, which passes the key as the projectKeys query value. In both places projectKey is joined in raw. A key that holds "/" changes the path, a key with "&" or "#" breaks the query, and spaces or non-ASCII characters are not legal URL characters at all. Since projectKey likely comes from the request, nothing here limits what it contains.

The fix is to encode projectKey at the two spots where it enters a URL. The project already has a GeneralUtils class, so I'll use its encodeUrl rather than call URLEncoder directly with charset handling inline. I still need to check what encodeUrl produces. A form-style encoder turns spaces into "+", which is fine in a query but not right in a path segment. So I should confirm how it treats spaces and "/" before I rely on it for the path form. limit and startAt are ints, so they need no encoding. The appLink check stays as it is.

A test should pin down that a plain key like "ABC" produces the same URLs as today. It should also check that a key with "/", "&" or a space comes out encoded in both the primary URL and the fallback URL. Mocking jiraConnectionManager to throw on the first call lets the test capture the fallback URL. The only new import is GeneralUtils.